The overlay texture loader writes `java.util.Locale.ROOT` out in full in several places. Other classes in the client are moving to plain imports for `java.util` types. This class should read the same way, and how overlays are found and named must not change.

In `OverlayTextures`, the scan of the overlays folder keeps only names ending in ".png", compared without regard to case. It turns each file name into an id by lowercasing it and replacing every character outside a-z, 0-9, dot, underscore and hyphen with "_". Both places use `java.util.Locale.ROOT`, written in full inline. The file already imports `ArrayList`, `LinkedHashMap`, `List` and `Map` from `java.util`, so the one fully qualified `Locale` stands out. It is the same pattern being cleaned up in `SkinScreen`, `SkinManager` and `ProgressStore`.

The fix is to import `java.util.Locale` and use the short name at both call sites. This is purely cosmetic. `Locale.ROOT` stays the locale for lowercasing, so "Fire.png" and "fire.png" still both map to `custom_ov_fire`, and `EXTRA` still keys by the original-case name. I should first check that nothing else in the file declares or imports a different `Locale`, which would clash with the import. No new test is needed beyond the existing behaviour: a mixed-case PNG is still picked up and still gets the same lowercased id.